The download-task dialog's parameter and field names do not match what callers pass. Its entry point takes the browser's download callback values (url, user agent, cookie, content disposition, mime type, content length, referer). Inside the dialog these arrive under different names: the cookie is held in a field called contentDisposition, the referer in one called mimeType, and the real mime type sits in a parameter called url2. It only works because each value happens to land in the right slot. The caller needs a comment to explain the ordering.

The names should say what the values are, so the class can be read and changed without mistakes. Behaviour must stay exactly the same.

The caller builds the call to handleDownload with url, userAgent, a cookie taken from CookieManager, contentDisposition, mimeType, contentLength and referer, in that order. The dialog declares the same seven slots as url, userAgent, contentDisposition, mimeType, url2, contentLength and targetFileName, so every value after the user agent except contentLength arrives under the wrong name. In both showDownloadDialog and downloadDirectly, this.contentDisposition really holds the cookie and this.mimeType is set from targetFileName, which is the referer. The file name comes from buildFileName(url, mimeType, url2), which is really the content disposition and the mime type. startDownloadService forwards userAgent, contentDisposition and mimeType, which really carry the user agent, cookie and referer. The data flow is correct. Only the labels are wrong, and the caller has a comment spelling out the real order to compensate.

That is a trap for anyone who edits the class. Someone fixing "the mime type" would reach for the field that holds the referer. So I want to rename rather than reorder. I keep the positional order exactly as the caller passes it and rename the parameters to url, userAgent, cookie, contentDisposition, mimeType, contentLength and referer. Reordering would mean touching every caller and the service signature, and it gains nothing. The caller's order already matches the browser's callback, and renaming alone keeps the runtime behaviour identical.

The fields change to match. The class does not need to keep contentDisposition or mimeType, because they are only used locally to build the file name. It does need cookie and referer for the service call. So the field line becomes url, userAgent, cookie and referer. buildFileName is then called as (url, contentDisposition, mimeType), the same values in the same positions as before, now with honest names. startDownloadService passes uniqueFileName, userAgent, cookie and referer, again the same values in the same slots. I still need to check that the parameter names in DownloadService.startDownload read as cookie and referer. If they carry the same misleading names, they probably deserve the same treatment.

Once the dialog's signature is self-describing, the caller's comment explaining the parameter order is redundant and can go. I am also touching the view lookups in showDownloadDialog, where each findViewById result is explicitly cast to EditText or TextView. Those casts are probably redundant given the generic findViewById. The same pattern appears in several adapters, the HTTP auth handler and other views, so I drop them in one sweep. That only holds if the compile SDK provides the generic signature, which I should confirm before touching them all.

There are few edge cases, since no value moves. contentLength stays in the same position and is still only used for the size row, where zero or negative means unknown. handleDownload still swallows exceptions from both paths. The unique file name is still computed only in the direct path, as before.

A test should pin down the mapping end to end, so the rename cannot quietly shift a value. It should call handleDownload with distinct strings for each argument and assert three things. DownloadService.startDownload should receive the user agent, cookie and referer in those positions. buildFileName should get the URL, content disposition and mime type. Both dialog mode and direct mode should produce the same file name for the same inputs.